When a rewarded ad fails to load on one of the quiz screens, the listener schedules a retry with a growing delay, up to about a minute. If the user leaves the screen before the retry runs, it still fires later. It keeps the finished activity in memory until then and starts an ad load for a screen that no longer exists. Retries should stop when their screen is destroyed, and no new retry should be scheduled for a screen that is already gone. The backoff timing and the per-screen retry behaviour must stay the same.

Today every branch of the load-failure handler follows the same steps. It casts activity to the concrete screen class and increments that screen's retry counter, whose field name differs from screen to screen. It then computes a delay of 2 to the power min(6, counter) seconds and calls new Handler().postDelayed with one of three runnable classes: AdLoadRunnable, AdReloadRunnable2 or RewardedAdLoader. The runnable receives this listener, and the listener holds activity. The existing comment says the post can run up to 64 s later. Nothing ties the posted work to the screen's lifetime, so a retry outlives onDestroy. It pins the dead activity and then tries to load an ad for it.

Because every branch ends in the same post, I want one private postRetry(Runnable, long) helper that all thirty or so call sites use. Each call site keeps its own runnable class, its own number and its own delay formula. The alternative the code suggests is a lifecycle check inside each runnable when it runs. That spreads the fix across three runnable classes, probably in other files. It also still keeps activity reachable from the message queue for the whole delay. Removing the callbacks on destroy releases the listener and the activity right away.

The helper reads activity.getLifecycle(). If the state is already DESTROYED, it returns without posting. Otherwise it creates a single retryHandler the first time it is needed. At that same moment it registers a lifecycle observer that calls removeCallbacksAndMessages(null) on ON_DESTROY. Creating the handler lazily has two effects. A screen whose ads always load never gets a Handler or an observer. And the observer is registered exactly once per listener, not once per failure. Since all retries for the listener go through one handler, one removal call clears every pending one. I am using GenericLifecycleObserver because it takes the event directly. It is a restricted, deprecated interface in newer lifecycle releases, so whether LifecycleEventObserver is available in the project's dependency version still needs a look.

Edge cases. The handler still binds to the calling thread's Looper, so the existing requirement that this callback arrive on a looper thread such as the main thread remains, and I will reword the comment in case 0 to say so. addObserver probably also expects the main thread in current lifecycle versions, which fits that same assumption. The counter increment still happens before postRetry. A failure that arrives after destroy therefore bumps the counter and posts nothing, which is harmless. A retry that fires, fails again and re-enters postRetry reuses the same handler. Once the activity is destroyed, the state check stops any further scheduling. The default branch is included too: it covers index 29 and anything outside 0 to 28, and it uses RewardedAdLoader with 1.

No other file needs to change. The runnables keep their constructors, and the screens keep their counter fields. I do need the new imports for Lifecycle, LifecycleOwner and the observer type, plus the retryHandler field. The comment blocks that describe the class-and-number pairing and the shared delay formula stay accurate as they are.

A test should pin down four things. First, a load failure on an active screen schedules exactly one delayed runnable with the expected 2^n-second delay. Second, destroying the activity before that delay passes means the runnable never runs. Third, a failure reported after the activity is destroyed schedules nothing. Fourth, repeated failures register the lifecycle observer only once. With Robolectric's paused main looper and an ActivityController, these checks are straightforward for at least one screen from each runnable family.